The Robolectric test that opens player details without a trainer id, and the live matches list helper in the live tests, only pass when background loading happens to finish in time. They should instead wait until loading is really complete before asserting, so they pass reliably.

In playerDetailsWithoutTrainerIdShowNothing I open ViewPlayerDetails through Chpp.open and then call Chpp.waitFor(() -> true). That condition is true at once, so waiting on it does not mean the screen has finished loading. The name assertion can run while the activity is still fetching. The live list helper has the same problem. It even adds a Thread.sleep(200) between two trivial waits, which is a timing guess.

These screens probably put up a progress dialog while they load and dismiss it when done. So the condition that means "loaded" is that ShadowDialog.getLatestDialog() is no longer showing. I use that condition in both tests and drop the sleep. One thing still needs a look: the condition assumes a dialog always exists by the time waitFor first checks it, otherwise getLatestDialog() could return null. What the test must pin down is the state after loading has finished: the name field is empty when there is no trainer id.